On the pay history screen, loading the next page of history while scrolling covers the whole list with the full-screen loading view until the page arrives, so the list flickers away. The full-screen loading state should appear only on the first load, with the list left visible during load-more.

`loadHistory(refresh)` serves two cases. Per its doc comment, `refresh=true` means load more: it requests page `pageIndex` and appends it. The other case loads the list fresh. Right now the method calls `mBinding.llStateLayout.showLoading` with the `loading_view` layout at full match-parent size on every call. That swaps the state layout into its loading view even when rows are already on screen and we only want to append. That is the cause of the flash. The load-more gesture probably has its own footer indicator anyway, so a second, full-screen one is redundant.

I could drop the `showLoading` call entirely, but the first load has nothing to show yet and still needs the loading view. So I'll keep the call and run it only when `refresh` is false. One thing still needs a look: the success and failure paths inside the callback. If they assume the state layout is in its loading state when they switch to content, empty or error, a load-more result might now land in the wrong state. That matters most when load-more fails or comes back empty; it should not replace a list that is already populated. A test should check three things: the first load shows the loading view; a load-more call leaves `llStateLayout` on its content with the existing items visible; and the new page is appended.